The remote API's income (ingreso) operations no longer line up with the data layer they delegate to. The ingreso, archivo, sucursal, configuración and cuenta-correo DAOs now expose a different set of method names, so the remote API has to be brought back into line with them. The XML creation and XML assignment calls also return an untyped Object array, which callers must unpack by position. Callers should get a typed CFDI result with named fields such as the UUID instead. Deleting an ingreso's PDF must keep working even though the DAO no longer handles it.

Today RemoteApiImpl is a thin facade. Each method logs its name, and in some cases its arguments, at debug level and then hands off to a DAO reached through empresaData or globalData. The ingreso methods call crear, editar, eliminar, crearXml, asignarXml, crearPdf, eliminarPdf, notificar, setEnviado, asignarCancelacion, notificarCancelacion, existePorCampos, existe, obtenerCantidadParaCatalogo, obtenerListaParaCatalogo, obtenerPorFiltros, obtenerHistorialCondicionesPago and obtenerPdfPreview. Archivo, cuenta-correo, sucursal and configuración each have one call of the same kind. crearIngresoXml and asignarIngresoXml both return Object[].

The data-layer API has been renamed, so these delegations have to move to the new names. The new names are saveWithDetails, updateWithDetails, deleteIncome, loadXmlDto, saveXml, findXml, setStamp, setCancelReason, countPartidas, formatStamp, existsByFields, existsByUuid, getCount, getList, getOne, findUuidListAlt and findPdf on the ingreso DAO. The others become getArchivo, findByCompany, findOne and getString. Several of these names do not obviously match the remote method that calls them. Examples are findXml behind crearIngresoPdf, setCancelReason behind setIngresoEnviado, countPartidas behind asignarIngresoCancelacion, and findUuidListAlt behind the payment-conditions history. Before relying on this mapping I still need to check each one against the DAO implementation and confirm its return types fit: byte[], the cancellation result, and List<String>. I am keeping the remote method names and signatures unchanged, apart from the two XML return types, so existing callers are not disturbed.

For the XML calls I am moving to CrearXmlCfdi in both RemoteApiImpl and the RemoteApi interface. A positional Object[] forces every caller to cast and to know the slot order. The desktop stamping task already reads the result through cfdi.getUuid(), so a typed DTO is clearly the direction of travel. loadXmlDto takes only the ingreso id. connId stays in the remote signature and is still logged, but it is no longer forwarded, and I need to make sure nothing downstream depended on it.

eliminarIngresoPdf is the one method with no one-to-one DAO replacement. The cached PDF is managed by ReportCache, keyed by empresa id and the comprobante UUID. So I inject AppContext to get the current empresa id and call ReportCache.deleteCachedPdf with the UUID taken from ingresoDao().getOneById(ingresoId). The alternative is to push this back into the DAO. But the DAO has dropped that responsibility, and the cache is a reporting concern, not a persistence one. The method still carries no @Transactional, which matches its comment that it starts no transaction of its own.

There are edge cases in that new path. If getOneById returns null for an unknown id, the call will throw a NullPointerException instead of silently doing nothing. An ingreso that was never stamped probably has a null UUID, and I need to check how deleteCachedPdf treats a null key. The remaining methods are pure pass-throughs, so their behaviour is now whatever the renamed DAO methods do. The sucursal lookup still builds a one-element "e.id" equality filter, now passed to findOne.

Beyond this file, the RemoteApi interface needs the new import and the two return types, and every client of crearIngresoXml or asignarIngresoXml must stop indexing into an array. Tests should cover the following:
- Each remote method delegates to the intended DAO method with its arguments unchanged.
- Both XML calls return a CrearXmlCfdi whose UUID matches what was stamped.
- eliminarIngresoPdf clears the cached PDF under the current empresa id and the ingreso's UUID.
- eliminarIngresoPdf behaves predictably for a missing ingreso or one with no UUID.